The firmware update screen compares raw numbers everywhere: DFU event types 2, 4 and 5, update stage 2, and connection states 1 and 3. A reader cannot tell what these mean without the comments, and the checks silently drift if anyone renumbers the service states or event types. The update screen should compare against the meaningful named values for progress, abort, error, the resource stage, disconnected and connected, as other screens in the app are starting to do. Progress display, failure toasts, the start guard and the reconnect loop must behave exactly as they do now.

Right now `onMessageEvent` branches on `event.Type == 2` for progress, `4` for abort and `5` for error. Inside the progress branch it picks the resource message when `updateStage == 2`. The start button's click handler returns early while `SmartBandService.ConnectState < 3`. The reconnect routine sleeps `preDelay`, then calls `mService.Connect` only if the state equals 1. It loops while the state is below 3 and `waited++ < Global.RECONNECT_LIMIT`, reconnecting whenever the state drops back to 1 and sleeping a second each pass. The logic is sound. The problem is that every decision rests on bare integers whose meaning lives only in nearby comments and log strings. The log lines already say `SmartBandService.STATE_DISCONNECT`, and the comment names `STAGE_RES`.

I want a pure renaming. Each literal gets the constant it stands for: `DFU_Event.TYPE_PROGRESS`, `TYPE_ABORT` and `TYPE_ERROR`, then `STAGE_RES`, then `SmartBandService.STATE_DISCONNECT` and `STATE_CONNECTED`. I keep every comparison operator as it is. The `<` against the connected state stays a `<` and does not become an `!=`, because the loop and the start guard rely on the states being ordered, so that anything below connected counts as not ready. A rewrite to explicit equality checks would change behaviour for the intermediate connecting state, and that is not what I'm after.

The main risk is a value mismatch. Before substituting, I need to confirm each constant exists and equals the literal it replaces. `TYPE_PROGRESS` must be 2, `TYPE_ABORT` 4, `TYPE_ERROR` 5, `STAGE_RES` 2, `STATE_DISCONNECT` 1 and `STATE_CONNECTED` 3. Wherever a constant is missing on `DFU_Event` or `SmartBandService`, I have to add it with that exact value. The ordering matters too. Probably a connecting state sits at 2 between them, and the `< STATE_CONNECTED` checks have to keep treating it as not yet connected. The comments still mention 1 and 3. They stay accurate only if the values hold, so I'll leave them and let the constants carry the meaning.

The same cleanup belongs in the neighbouring screens so the app reads consistently. The pairing send path's `> 2` check becomes the connecting constant. The `117` posted and matched as a BLE event becomes `BLE_Event.EVENT_CONNECTED`. The `SDK_INT` checks against 23 and 24 become `Build.VERSION_CODES.M` and `N`. The `SDK_INT` swaps are safe because those platform codes are fixed. The BLE event value must match on both the posting side and the matching side.

A test should pin the constant values to the old literals, since that is the whole contract here. On the behaviour side, a progress event with value 42 should still show "42%". During the resource stage the resource message should appear, and otherwise the firmware message. Abort and error events should each set `isFailed` and raise their toasts. The start button should do nothing below the connected state. The reconnect loop should retry only while disconnected and stop at the limit.